When a caller asks StaticLayoutCreator.createLayoutWithParams to lay out only a sub-range of a CharSequence, the resulting StaticLayout still starts at the beginning of the text and ignores the requested start offset. Layouts of partial text therefore contain extra leading characters, which produces wrong measurements and line breaks. The layout should cover exactly the requested start-to-end range.

Right now createLayoutWithParams takes a start parameter but builds StaticLayoutParams with a hardcoded 0 in the start position, while end, textPaint and the rest pass through unchanged. Whatever start the caller gives is silently dropped. The layout always spans from index 0 to end, so any caller working on a slice gets the prefix laid out too. That is why widths, line counts and ellipsis placement come out wrong for non-zero starts.

The fix is to pass start through to StaticLayoutParams in place of the literal 0. I don't want to work around it elsewhere, for example by having callers pre-slice the text with subSequence. That would change the text object the layout holds and would hide the offset from anything that relies on it. Callers that already pass 0 see no change. I should check how currentMediaItem.create and StaticLayoutParams use the start offset, and whether any caller was passing a non-zero start while counting on it being ignored. A test should build a layout with a non-zero start and assert that the layout's text range, or its line count and width, match the requested slice. It should also cover start equal to end.